When the start console looks up a view by its id name for an ordinary tap, it returns that exact view even when the view does not handle clicks itself, so the tap goes nowhere. An id should reach the same clickable parent that a text match already reaches.

Today `findAll` has a short-circuit: when `idName(view)` equals the key and the request is not a long press, it returns the view itself. Only text matches, and id matches with `long`, go through the loop that climbs `parent` until it reaches a view that is clickable (or long-clickable), an `EditText`, or a view whose parent is an `AdapterView`. So addressing a non-clickable child by id, such as an icon or label inside a clickable row, hands back a view whose click does nothing. The fix is to drop that early return and let id matches share the climb.

A view that is already clickable still stops the climb at itself, so clickable id targets behave as before. Inputs still resolve to the `EditText`, and list items still stop at the `AdapterView` child. I also reword the KDoc so it says the parent walk applies to both id and text. A test should tap a non-clickable child by id and check that its clickable parent's listener fires.